On the offer class list screen, starting a new search (keyboard search action or the search button) or clearing the category filter can return the wrong page of results or an empty list. It happens when the user has already scrolled through later pages. A fresh query should always start from the first page.

The activity keeps a `page` field that is used by `getList()`, and it probably advances as the user loads more items. Three paths start what should be a brand-new query: the soft-keyboard search action (after hiding the keyboard), the `tv_search` click, and `getSecondCate` when `cate_id` is empty. All three call `getList()` without touching `page`. So after paging, a new keyword or an unfiltered category fetch asks for page N of a different result set. That shows missing rows or nothing at all.

I reset `page = 1` right before `getList()` at each of those call sites. I do not reset it inside `getList()` itself, because load-more paging probably relies on that same method with an advanced page. I should check whether `getList()` or its callback replaces the list when `page` is 1 rather than appending, and whether other filter paths such as the non-empty `cate_id` branch need the same reset. A test should page forward, then search, and confirm that the request uses page 1 and the list shows only fresh results.